The base InputTextComponent is being reworked. Its child views (the edit text, the hint wrapper, the label button and the root layout) and its error state are now reached through accessor functions. The empty-field message and the previous value are now plain properties. The maximum-length helper's parameter is now named `length`. Because of this, the password field component and its sibling input components no longer compile against it. They need to be brought in line with the new base API, and every screen using them should look and behave exactly as before.

The password component extends InputTextComponent and leans on it throughout. Its `setup` fills in the empty-field message from a format string and the lowercased hint. It caps input at 255 characters and forces masked password input. It also wires itself as the focus listener. The overloads toggle enabled state and choose `IME_ACTION_NEXT` or `IME_ACTION_DONE`. The toggle routine clones the root constraint layout and re-anchors the label button's top to the top of the hint component. It then flips the label between SHOW and HIDE, swapping the transformation method while preserving the cursor position. Every one of these steps reads the base class's members as Kotlin properties: `inputEditTextComponent`, `inputHintComponent`, `inputLabelButton` and `root`. It also calls `setEmptyFieldText(...)` as a setter.

The base class now exposes those members differently. The children come back from `getInputEditTextComponent()`, `getInputHintComponent()`, `getInputLabelButton()` and `getRoot()`. `emptyFieldText` is an assignable property, and `isWithError()` is a function. The property-style reads in this subclass no longer resolve, so the module breaks until the call sites follow.

I could add thin compatibility properties to the base class so the subclasses compile untouched. That would leave two spellings of the same thing, and every subclass would keep drifting from the real API. I would rather update the call sites directly. The change is mechanical: each property read becomes the matching getter call, and `setEmptyFieldText(x)` becomes `emptyFieldText = (x)`. The parentheses are redundant but harmless, and they keep the edit a straight substitution. In this file `previousTextValue = textValue` is already a property assignment, and `isWithError()` is already called as a function, so both stay as they are. No logic should move. The SHOW/HIDE comparisons, the saved `selectionStart`, the enable check in `onFocusChange` and the `setEditTextMaxLength(255)` call should read the same apart from how the views are obtained.

One subtlety is that the views are fetched on every access rather than cached in a local, for example inside the click listener and the text watcher. I will confirm the getters return the same bound instance each time rather than inflating anything. That keeps listener registration and `setSelection` acting on the view that is actually on screen. The `with(getInputLabelButton())` and `with(getInputHintComponent())` blocks must still target the same objects, so that `isPasswordVisibilityToggleEnabled` and the null toggle drawable land on the hint wrapper as before.

The sibling subclasses need the same treatment. NCCFInputTextComponent, PhoneTextComponent, NumberTextComponent and AreaTextComponent all switch to the getters. Their `if (isWithError)` checks become `isWithError()`. NCCF and Number replace `setPreviousTextValue(...)` with property assignment. NumberTextComponent's named argument `maximumTextLength = 10` has to become `length = 10` to match the helper's parameter name. Other subclasses and any callers outside these components that touch the same members probably need the same pass, and I will search the project for remaining property-style uses before calling it done.

A test should pin down the behaviour at runtime, not just that the code compiles. After `setup`, the hint is set and input type is masked password. Entering text shows the label button and enables the toggle, and clearing the field hides both. Tapping the label flips SHOW to HIDE and back while keeping the cursor position. Losing focus resets to SHOW with the button hidden. Enable and IME options should follow the overload arguments. A length check at 255 for this component, and at 10 for the number component, confirms the renamed parameter is passed through correctly.